The dashboard test opens the store-status screen but only checks that the text "Work management store" appears somewhere on it. It never checks whether each store's switch shows the right open or closed state. The test should confirm that the work management store shows as on. It should also confirm that the supervisor store, which TECH01 never opens, shows as off. A regression in the status toggles would otherwise go unnoticed.

Today transmitErrorLogStoreStatusAndLogout builds the SettingsOfflineStore activity, idles, and asserts that Drive.texts of the decor view contains "Work management store". That only shows a label exists. The state users actually care about is the switch on each row. The rows live in a ListView (android.R.id.list). Its children are only the rows currently laid out, so a store further down may not exist as a view yet. I plan a small helper, switchedOn, that takes the screen and a store title. It walks the visible children and matches a row whose Drive.texts starts with the title followed by a newline, so a title that is a prefix of another title doesn't match. It then reads isChecked from the CompoundButton at android.R.id.switch_widget. If no visible row matches, it scrolls the list by half its height, roughly as a finger drag would, and tries again until canScrollList(1) is false.

Edge cases: a store missing from the list makes the helper return false. The negative assertion could therefore pass for the wrong reason if the supervisor row were absent. The existing contains check only guards the work management row, so whether the supervisor row is really listed probably still needs a look. Scrolling by half a height keeps overlap between passes so no row is skipped. The test then pins down that the work store shows on and the supervisor store shows off. It needs imports for CompoundButton and ListView.